The class feed screen (点滴) has no screenshot in the start-screen set. Every other main screen gets one, and this one should too: it should show the first class's feeds, with their pictures, as the stub's teacher sees them after signing in. The class feed tests also need that same sign-in-and-choose-class step, and today they cannot reach it.

The Start test class holds one test per screen. Each test signs in and chooses the first class through signInAndChooseFirstClass(), then builds the activity and calls shoot. There is no test yet for the feed activity. I add a feed test that builds FeedActivity with Robolectric and waits with Await.until until the circleFriends view_loading view is GONE. Loading ending is not enough, because the feed images load asynchronously through ImageLoader. So after that I sleep briefly and idle the main looper, so the pictures are probably drawn before shoot captures "feed". A plain wait on the adapter count would not cover the images.

signInAndChooseFirstClass() is package-private now. The new FeedFragmentTest lives in com.alviro.circleFriends and calls Start.signInAndChooseFirstClass() in its @Before, so I make the method public and leave its body alone. That way the sign-in logic stays in one place and is not copied into the new test. The screenshot test waits for loading to finish and then captures the screen; it makes no assertion about what renders.